The screen tests can tap buttons and wait for lists, but they have no way to pull a list down. Pull-to-refresh on the parcels pages therefore goes untested. After a locker pickup, the tests need to check that a pull reloads the pending list, so a finger-drag gesture on any view is needed.

The shared test base already has helpers for starting screens, tapping and reflective field setting, but nothing that produces a continuous gesture. The parcels tab uses a PullToRefreshListView. Its refresh starts only after a drag that travels far enough and then releases, so a single click or a programmatic scroll won't fire it. I want a helper that dispatches real MotionEvents straight to a view.

I'll press at the horizontal center and a quarter of the height down, so the touch lands inside the list and well clear of the edges. Then I move in ten steps of dx/10 and dy/10, each 20 ms apart, so the pull library sees a gradual motion and not a jump, and lift at the final point. Afterwards I idle the main looper for a second so the release animation and the refresh callback run. Taking a generic View and a dx/dy keeps the helper usable for horizontal swipes too. The new locker-pickup test should pin down that dragging the pending list down by 600 reloads it from 3 rows to 2.